The review screen's adjust page has no test for picking a sound effect the way a person does it. On a phone-sized screen the sound effects sit below the volume panel. A user has to drag the page up to bring them into view, then touch one such as "KTV". Nothing checks that this drag actually scrolls the effects onto the screen, or that touching "KTV" then changes the recording's state. I want a test that plays out this real gesture on a realistic screen size, so that a layout or scrolling regression that hides the effects gets caught.

PlaybackActivityTest already has a review(...) helper that opens a PlaybackActivity. It also uses AppFixtures helpers (layOut, touch, textView) to find views by their text and touch them. The screen opens on the templates tab, so the test first has to touch the R.string.tab_playback_adjust tab and lay out again. The point of this case is the geometry: the effects are below the volume panel. Calling performClick on the KTV view directly would pass even if the effects could never be scrolled into view, so I want real layout and real touch dispatch.

For that reason I run the test under GraphicsMode NATIVE and fix the screen with the qualifiers w360dp-h640dp-xxhdpi. At that size the panel should really push the effects off the bottom. I take the adjust page's view from the fragment manager by the tag "f0". That is probably the pager's naming for its first page, and it is worth confirming that it resolves to the adjust page and not the templates page. From the page's location in the window I start a finger 20 px above its bottom edge, at the horizontal centre. I build the gesture by hand as MotionEvents sent to the decor view: a down, 20 moves of 40 px upward each, and an up at the last point. I idle the main looper 16 ms between events so the velocity looks like a finger's. Afterwards I idle in 200 ms steps, 20 times, so any fling or settling animation of the bar finishes before I measure again.

After a final layout, I find the TextView with R.string.ktv inside the page. I touch its sibling R.id.sound_effect_iv through the parent, because the image is probably the touch target and not the label. AppFixtures.touch presumably dispatches at the view's on-screen position. If the drag did not bring the effect into view, the touch should miss and the assertion should fail, which is exactly what I want pinned down.

The outcome is read from the activity's RecordingState through ViewModelProvider, expecting getLyricIndex() to equal 1. The getter's name is unclear for a sound-effect choice, so I need to check that this really is where the picked effect is stored and that KTV maps to 1. The file needs imports for MotionEvent, ViewModelProvider and GraphicsMode. Duration and Looper are presumably already imported for the other waits.